The training/debug click listener no longer compiles against the current catalog and cart code. The product actions type it imports has moved, and the pick-point view holder no longer exposes `actionListener`. The listener has to build again, and the pick-point training action still has to reach the delivery listener's obtain-point callback.

Right now `TrainingClickListener` imports `products.ProductStateActions`, but that type has moved into the catalog's `productoperations` package as `ProductOperationsPlugin`. In case 5 it casts `actionContext` to `ProductPickPointViewHolder` and calls `actionListener.onPickPointSelected`. The view holder's listener is now `deliveryActionsListener` of type `DeliveryProductsActionListener`, and it is private. The callback name also changed, so I'll use `onObtainPointSelected`, which probably keeps the same (String, CartItemFull) arguments. That still needs a check against `DeliveryProductsActionListener`.

I'll import `ProductOperationsPlugin` under the alias `ProductStateActions`. That way the other references in this file stay as they are, and I don't have to rename each one. To reach the listener I'll make the constructor property public on the view holder. The other route is a forwarding method, which would add API only for debug code.

`dismissPopup` in `NotInstallmentProductsFragment` is also becoming public. It sets `popupWindow` to null, so calling it more than once is harmless.

A test should fire action 5 on a pick-point holder and check that `onObtainPointSelected` receives the same string and cart item.